Native ads currently count as impressed the moment they load. Impression trackers fire and onAdImpressed is called right after onAdLoaded, even if the ad's view is never seen. This inflates impression counts and misreports them to advertisers. An impression should be recorded only once the ad has actually been seen. Loading should still deliver the ad and its renderer to the listener as it does today.

Today the state observer in NativeAdPresenter does everything on the transition to LOADED. It fires the IMPRESSION event trackers on the computation scheduler, gets a renderer from rendererProvider, sets its nativeAd, calls listener.onAdLoaded, then immediately calls listener.onAdImpressed, registers the renderer with disposables and completes the callback. Tying the impression to the load is the bug. The state machine already has an IMPRESSED state, and the CLICKED branch already checks isUpTo(IMPRESSED) before firing click trackers. Inside the presenter, the clean fix is to react to that state rather than add a visibility check here.

So the LOADED branch keeps only the renderer setup, onAdLoaded, adding the renderer to disposables and callback.complete(). A new IMPRESSED branch fires the impression trackers on comp() and then calls onAdImpressed. Something still has to drive the ad into IMPRESSED when its view is seen, probably the renderer's view subscriptions. I need to check that path. Because the CLICKED check stays as it is, click trackers will now fire only after a real impression. Tests should pin down that loading alone sends no impression trackers and no onAdImpressed call, and that reaching IMPRESSED sends both exactly once.